In the calendar panel, a day the user picks is rejected when the minimum or maximum date carries a time of day. If the minimum is set to noon today, picking today is marked invalid. The date limits should restrict whole days only, so the limit day itself stays selectable.

The validity check sets the month and year from cmbMonth and spnYear on the panel's calendar and takes its time as currentDate. It then compares that Date against minDate with before() and against maxDate with after(). Those comparisons include hours and milliseconds. So when minDate is a moment later in the same day than the calendar's time, before() is true and validSelection becomes false, even though the user picked the limit day. The same problem can happen at the max end.

I want to compare days only. One option is to clone the calendar and zero its time fields. It is simpler to reduce each Date to a single comparable integer built from year, month and date through a fresh Calendar instance, in the default time zone. The month is counted from 0, and that is fine because the number is only used for ordering. A test should set minDate to noon on a day, select that day, and expect isValidDate() to return true.